Editing a dashboard still breaks in a few ways. A component parameter whose text contains a double quote or backslash produces slot metadata that is no longer valid JSON. A library component with a grouped listing, inserted into two slots, gives the group-header items clashing names and the page fails to render. A tall component too wide for its row can break the page grid. A layout update naming an unknown theme should be refused and leave the saved draft unchanged. The editor should stay usable in all of these cases, and each case needs a regression test.

The parameter metadata is built by splitting the parameter string on ";" and appending each key=value pair into a JSON object. Keys and values go in raw, so a quote ends the string early and a backslash starts an escape. The comma counter also goes up for every token, even ones without "=", so a stray leading token puts a comma before the first pair that is written. I'll escape backslashes first and then quotes, in both key and value. I'll count only the pairs that are actually written. Full JSON escaping of control characters would be more thorough, but quotes and backslashes are what break the output here.

For the duplicate names, clearNames walks slots, row cells, cell content, listing bands and groups, and grid rows. It keeps a GroupHandle's own name but never goes into its header or footer, so items there keep their library names. A second insert then collides with the first. The comment there says doSetChartTheme and doJustify share the same traversal and must stay in step. So I'll add the group header and footer branch to all three, not just to clearNames, or charts and justified items in group headers will be skipped. Separately, the layout marshaller reads and writes XML with the platform charset. I'll make both directions UTF-8 so non-ASCII text survives.

In the edit tests, one test sets a parameter of a"b\c and checks the exact escaped JSON. Another adds a grouped list with a labelled header to the library. It inserts that list twice and checks that the second slot and the grid both render. A third places a tall, wide component and checks that the grid and the neighbouring banner text are still there. I'll also add the unknown-theme update to the list of bogus edits that must leave the app unchanged. The library test rewrites a resource file, so I still need to check that the test setup restores it.